The settings screen tells users how much space the app's cache takes, but it offers no way to free that space. Users want a clear-cache action that empties the app's internal and external cache folders. Afterwards the displayed size should drop to zero, so they can reclaim storage without reinstalling the app.

Right now CacheDataManager can only measure. It sums getFolderSize over context.getCacheDir() and context.getExternalCacheDir() and formats the total, but nothing deletes. I want a static clearAllCache(Context) that mirrors the measuring path and touches the same two folders. It should delete only what is inside them and keep the folders. The system owns those directories, and other code probably expects them to exist. A recursive helper can empty each child before deleting it, because File.delete fails on a non-empty directory.

There are edge cases to cover. getExternalCacheDir() can return null when there is no external storage, and listFiles() returns null for plain files or when a directory can't be read, so the helper treats both cases as nothing to do. The settings screen's clear-cache row still needs to call this method, refresh the size text and show a toast. A test should put a nested file under the cache dir and check the shown size. After clicking clear, it should check that the file is gone and the size reads zero.